The dependency-injection definitions in com.zenrador.fismobile, such as AccountActivityRepositoryFactory, still cast their receiver and parameters to the unclear types yj.b_2 and wj.a_2. They resolve dependencies through an opaque b(null, class, null) call. This makes them hard to read and hard to check against the Koin API. They should use Koin's own scope and parameter types and its named lookup, and behave exactly as they do now.

AccountActivityRepositoryFactory.invoke casts its two arguments to yj.b_2 and wj.a_2 and null-checks both. It then asks the receiver for a ParticipantRepository and an AccountActivityRepository through b(null, kotlinClass, null). Both lookups happen before either result is null-checked, under the messages "provider" and "accountActivityRepository". The b call takes the class in its second slot. I read it as Koin's Scope.get, whose signature takes the class first and then a qualifier and a parameters function, both null here. I rename to Scope and DefinitionParameters and call get(kotlinClass, null, null). That moves the class to the first argument, and the two nulls keep meaning "no qualifier, no parameters". I keep the order of the two lookups and the two null checks as they are, so the messages come out the same. The factory still builds its result from this.application.repoModule as before.

The same rewrite has to go into every other definition that uses these types: the challenge, provider, participant, claims and insurance view-model definitions. The participant and insurance definitions also use the Kotlin Lambda, Function2, Intrinsics and Reflection names in place of rf.* and qf.*. Other files probably need it too. A test should resolve each definition from a Koin module and check that the right instances are returned. It should also check that a null from the scope still fails with the same parameter name.